The flag on the reminder edit screen that stops a second save from starting is called `dirty`. Anyone reading the click listener or the activity would take that to mean "the form has unsaved edits", but what it tracks is that a save is already underway. The guard should carry a name that says this, so that later work on unsaved-change prompts or on error recovery does not misread or misuse it. Save behaviour must stay exactly the same.

In the save branch of `ReminderEditClickListener` (case 3), the code first checks `activity3.dirty`. If the flag is false, it reads and trims the title from `remTitle`. An empty title calls `showError` with `reminder_need_title` and returns before the flag is set, so the user can fix it and tap again. Otherwise it clears the earlier error, sets the flag to true, then disables and relabels `remSave` before passing the body on. The flag is only ever an in-flight guard against a repeated tap. It is never a marker of edited fields, so `dirty` names the wrong concept. I'm renaming it to `saving` on `ReminderEditActivity` and updating the class comment and the two inline comments to match. I'm not adding a second flag or reusing the button's enabled state as the guard. Both would change behaviour, and the only goal here is to make the meaning clear.

The field lives on the activity, so its declaration changes there, and the code that clears it after a save finishes or fails probably changes too. I still need to find every other reader or writer in the project, since a missed reference breaks the build. A test should pin down the existing behaviour. An empty title shows the error and leaves `saving` false. A valid title sets it. A second tap while it is true does nothing.